The body scan history test is flaky. Right after the upload reports completion, it fetches the health report summary list and expects exactly one scan. Sometimes the list is still empty, because the upload counts as complete before the server has answered. The test should wait for the scan to appear rather than fail at random.

Right now the test waits up to 30 seconds for `uploadBodyScanCapture` to emit progress that is complete or carries an error. It asserts there is no error, then calls `getHealthReportSummaryList(10, onlySuccessful = true)` once and takes `.single()` on the scans. Progress reaches complete once the last bytes are sent, not when the upload server has responded. So the list request can race ahead of the server recording the scan, and `single()` throws on an empty list.

I could change the repository so completion waits for the server's response, but other callers may rely on the current meaning of progress. That would need a look first, so I keep the fix in the test. I poll the list every 100 ms inside `withTimeout(30_000)` until it is non-empty, then take `single()`. `single()` still catches the case of more than one scan. The timeout keeps the test from hanging if the scan never shows up, and it needs a `delay` import. The status, weight and body-measure assertions that follow stay as they are.